The data-binding classes for our activity layouts, including the update screen's binding, are hard to read. Parameters and locals have meaningless names such as paramView, paramDataBindingComponent, paramInt1 and arrayOfObject. Simple logic is spelled out at length: the pending-bindings check builds a boolean through an if/else, and executeBindings reads the dirty flags into a local it never uses and ends with a stray return. I want these classes to read like ordinary hand-maintained code, with descriptive names and direct expressions. Behaviour, public signatures and the layout-tag checks must stay exactly as they are.

Right now the constructor takes paramDataBindingComponent and paramView, passes them to super with 0, and maps the bindings into an Object array of size 4. Slot 0 is cast to the RelativeLayout root, and its tag is cleared. Slots 3, 2 and 1 go to clearCacheButton, updateButton and versionText. Then setRootTag and invalidateAll run. hasPendingBindings uses a five-line if/else to set bool from mDirtyFlags != 0L. executeBindings copies mDirtyFlags into a local l that nothing reads, resets the flags to zero, and returns explicitly. setVariable and onFieldChange both return false under generic names. None of this is wrong, but it hides what the code means.

I'll rename and simplify only. The constructor takes bindingComponent and root, and the array becomes bindings. setVariable's parameters become variableId and variable, onFieldChange's become localFieldId, object and fieldId, and bind takes view and bindingComponent. hasPendingBindings returns the comparison directly, still inside the synchronized block. executeBindings loses the dead local and the trailing return, and keeps the reset under the lock. I thought about also putting the field assignments in slot order, but the existing comment says each field depends only on its slot index. Reordering gains nothing and makes the change harder to check, so the indices and the order stay as they are. The comments already there stay too.

Edge cases: bind must still reject any view whose tag is not "layout/activity_update_0", including a null tag. The literal's equals call handles null, and the exception message still concatenates view.getTag(). Parameter names are not part of the Java signature, so callers are unaffected, and the argument order into the constructor stays (bindingComponent, view). The map size of 4 and the cast types must not move.

The same cleanup should go into the sibling bindings, ActTypeBinding, ActDetailBinding, ActivityPublishEditBinding and probably others, so they stay consistent. A test should inflate the layout, bind it, and check that the three fields are the expected Button, Button and TextView instances from the right slots. It should check that hasPendingBindings is true after construction and false after executePendingBindings. It should also check that bind throws for a view with a wrong or null tag.